In the Robolectric test suite, one test can break the next. The default EventBus lives across tests, but each test's reset empties the main looper's queue. If a test ends while the bus's main-thread poster still has a message pending, that poster stays busy for good. After that, posts from background threads never reach main-thread subscribers in any later test. Each test launch should start with a working main-thread poster.

The EventBus default instance survives between tests. Its mainThreadPoster is a Handler that sets handlerActive when it sends itself a message and clears it only when that message is handled. The host clears the main looper's queue at each test's reset. When that drops a pending message, handlerActive stays true, so later enqueue calls add to the poster's queue but never send a new message, and the events are never delivered. I will add a static resetMainPoster to ShadowEventBus and call it from AppSession.launch(). It reaches the poster by reflection. Under a lock on the poster, and only when hasMessages(0) is false, it polls the stale pending queue empty and sets handlerActive back to false. The check on hasMessages matters: if a message is still really queued, the poster is working and must be left alone. The events left over belong to the ended test, so dropping them is right, and replaying them would bleed state across tests. Reflection failures become IllegalStateException so that a change in the library's internal field names fails loudly.

In the same spirit, AppSession.close() should join the DahuaRegistrar lifecycle thread, so that camera clean-up finishes in the test that started it. A test should post from a background thread after a test that ended with a pending main-thread event, and check that the subscriber receives it.